The automatic jobs test has to wire up a complete mail service for the automatic client: component, implementation, host, port and sender. The client's own configuration should already provide this, so the test only supplies the dynamic SMTP port. That keeps the test from masking a missing mail setup.

Right now the setup starts a GreenMail SMTP server on a random port. It then starts the automatic client with a map of overrides. The map registers Components.MailService, picks BaseMailService as MailService.Implementation, and sets MailService.Host to 127.0.0.1, the port, and MailService.From. The comment says why: the automatic client's configuration has no mail service, so the test injects one. That means the test passes even though a real automatic client would have no way to send mail, and the shipped configuration is never exercised.

The client configuration itself should declare the mail service component, implementation, host and sender. I need to check that the configuration TestPlatform.startAutomaticClient reads really contains those entries, and that its host and sender match what the assertions expect. The port cannot be fixed in advance because GreenMail binds port 0, so MailService.Port stays as the only override. The outdated comment goes away. If the configuration lacks any entry, the mail assertions should fail, which is exactly what the test should now pin down.